Feature flag network calls only report back through a callback that receives null on any failure, so callers can't tell an HTTP error from a timeout or a network drop, and coroutine code can't simply await a result. We want typed success-or-failure results available through the feature flag network contract, and the network layer kept out of the library's public surface.

Right now IFeatureFlagNetwork is public and declares only the four callback methods, each handing back a nullable response. FeatureFlagNetwork already has createAsync and its siblings. They return a Result whose failures are ApiError.Server, Timeout or Network, and they rethrow only cancellation. But they are plain public members, so anything holding the interface can't reach them and a fake can't supply them. The class also carries a second set of callback methods marked override, with non-null onResult parameters that don't match the interface. Those only invoke onResult on success, so a failure looks like a call still in flight. There is also a second scope declaration and a json property that is probably unused.

My plan is to declare the four suspend Result methods on the interface and mark them override in the class. I'll delete the mismatched callback overloads and the extra scope and json members, and take the client from seldaroClient instead of getSeldaroClient(). I'll make both the interface and the class internal so the Result-based signatures don't become public API. The experiment interface gets the same treatment, and the wishlist and notification callbacks move to nullable results. Any external users of these types still need a look. Tests should use a fake that implements the interface. They should check that each failure kind maps to the right ApiError, that cancellation still propagates, and that each call gets its own idempotency key.